Two of the server-call code paths in the main activity store the HTTP response text in a name that is not declared locally, so the response is not kept private to the call. Each request's response should stay confined to that call.

In both places, a form POST runs through DefaultHttpClient. On a 200 status the body is read with EntityUtils.toString and assigned to sreturn. It is then put into a Bundle under the "sreturn" key and sent on through a Message. The name sreturn is not declared in either block. So it either does not resolve, which is a compile error, or it points at a shared member, probably a field. If it is a field and these calls run on worker threads, one response could overwrite another before the Bundle is filled.

The value is only used a few lines later, so I declare it as a local String in each block. I won't sync access to a shared field, because nothing needs the value to outlive the call. Whether a field named sreturn exists, and whether anything else still reads it, needs a look. A test should confirm each handler gets the body of its own request.